In the no-go zone chooser, the line that takes a zone's first polygon to compute its centre casts the result to NoGoZone.NoGoZonePolygon even though it is already that type. The redundant cast clutters the code and draws IDE/lint warnings. It should go, with behaviour unchanged.

Inside the loop over noGoZones, the current code casts each non-null entry to NoGoZone, calls getPolygons().get(0), and then casts that result to NoGoZone.NoGoZonePolygon again. Assigning to a variable of that same type compiles without the outer cast. That suggests getPolygons() returns a list typed as NoGoZonePolygon, which I still need to confirm. If it is typed that way, the outer cast does nothing and is only noise that tooling flags.

I'll remove just the outer cast. The (NoGoZone) cast on noGoZones.get(i) stays, because the list's element type probably isn't NoGoZone, and changing that list's declaration is more than this cleanup needs. Behaviour stays the same: the null check before it and the bounding-box centre calculation are untouched. No other files need to change, and no new test is needed beyond checking that it compiles and that existing behaviour is unchanged.